The empty-flask right-click procedure, like the fallen angel pickaxe procedures, is written in a roundabout way. It builds a throwaway stack and sets its count to one just to hand the player a soul flask. It also builds a second throwaway stack just to read its item type when matching the empty flask to remove. I want these spots to say plainly what they do, with no change in behaviour, so the procedures are easier to read and maintain.

Right now, in both the soul-sand and soul-soil branches of the empty flask procedure, the code creates a class_1799 for DaModModItems.SOUL_FLASK, calls method_7939(1) on it, and passes it to method_7398 on the player's inventory. Then the removal predicate given to method_29280 builds a fresh class_1799 of EMPTY_FLASK on every call, only to read method_7909() from it and compare that with the candidate stack's item. Both are needless detours. A stack made from a single item already has a count of one, so the explicit count is redundant. Reading the item back from a new stack just returns the item, so the predicate can compare DaModModItems.EMPTY_FLASK to stack.method_7909() directly.

So I'll pass new class_1799(DaModModItems.SOUL_FLASK) inline and compare against the item constant in the predicate. I'm keeping the order as it is: add first, then remove exactly one, as the existing comment says. I'm also keeping the entity-type checks and the block removal that runs for any entity. The fallen angel pickaxe procedures use the same pattern in their removal predicate and main-hand replacement, so I'll tidy them the same way and keep the extra s == player.method_6047() condition there. Other generated procedures probably have the same shape and are worth a look.

A test should pin down the following. Right-clicking soul sand or soul soil with one empty flask yields exactly one soul flask, with a count of one. Exactly one empty flask is consumed, even when the player holds several. The soul flask drops at the player's feet when the inventory is full.